Device-specific branches in the live video code compare Configs.APK_DID against bare numbers such as 27, 29, 34 and 10. Nobody can tell from these checks which box, store build or TV platform each one targets, and a wrong digit goes unnoticed. The checks should name the target device or channel instead, so they read clearly and can be kept consistent everywhere. Behaviour for every build must stay exactly as it is now.

Right now LiveVideoActivity makes several per-build decisions on raw numbers. DID 27 adds pid and a zero-padded channel index to the media URL before setDataSource. DID 27 or 29 calls exitLiveApp(false) on restart when the screen-on flag is false. DID 34 runs extra work in a thread on the MENU key. DID 10 gates the ChangHong channel-status broadcast. The same numbers are repeated in CDVB, ViewUtil, LauncherActivity, PlatformUtil, the fragments and LiveVideoPlayer. Only a few of those places carry a trailing comment giving the device name, such as the TCL cases in the player switch. I want one set of named constants under Configs.DID and every comparison pointed at them. The names are XIAOMI_BOX, XIAOMI_APPSTORE, PHLPS_MS628, CHANGHONG_MS628, DOXTV, ENG, the TCL and Haier entries, and so on. That is better than adding a comment at each site, because comments drift and the compiler never checks them.

The constants have to be compile-time static final ints. LiveVideoPlayer switches on APK_DID, and a case label only accepts a constant expression. The main risk is a wrong mapping, for example mixing up 27 and 29 or 9 and 14, so each name needs checking against its number. Comments that still quote the numbers are probably fine, though they should still match the constants. No behaviour should change. A useful test pins each DID constant to its current numeric value and checks that isHaierEM() and the branches above pick the same builds as before.